Several catch blocks and code paths build diagnostic strings, such as "993ndk:" plus the exception or collision and score messages, and then throw them away. This is dead work that allocates on every hit and clutters the code. It should go, with no change in behaviour.

In AdScreen, three catch blocks around the image loading (UiElement.loadImage and prepareImage, plus the negative button image) build a StringBuffer with "993ndk:" and the exception, call toString, and discard the result. Nothing logs it and nothing reads it. So the exception is already swallowed, and the string work is pure allocation with no effect. The same leftover pattern shows up in the level scene, the entity's collision checks, and the sound and music tasks, along with bare System.currentTimeMillis() and new Point() calls whose results are dropped. I'm removing all of these statements rather than routing them to a real logger. The catches already ignore failures on purpose, and adding output would change behaviour.

The catch blocks stay, now empty, so the ad flow still carries on when an image fails: swapCommands handling and the PromptAdWorker start both remain. None of the removed expressions have side effects, since appending an exception or an int only calls toString, which can't change state here. There's nothing a test can observe beyond the fact that ad screens still build when image loading throws.